When two downloads run at once, their progress gets mixed up. The message handler writes every update into one shared progress bar and one shared download bean, so one file's progress and state can end up recorded under the other file's name. A download started without a progress bar crashes the handler, so that file never gets a database row. Each download should keep its own progress and completion state, and a download with no bar should still be tracked and saved once it finishes.

Today the progress case in DownloadHandler takes the bar from message.obj and sets its progress from the byte count divided by 1000. It then copies that into servicer.downloadBean, a single bean shared by every download, and puts the bean into downloadMap under the message's name. Completion is checked against the bar's max, and the database row takes the bar's max as filelength. With two downloads in flight they share that one bean, so the map ends up with the same bean under both names. A null bar throws on the first setProgress.

I'll have the handler look up the bean that the file's own task put in the map, keyed by the "name" extra. Progress goes on that bean, completion is compared with the bean's getMaxProgress(), and that value also becomes filelength. The bar becomes optional: it is updated and hidden only when it isn't null. Reading the max from the bean is better than keeping the bar as the source, because a download without a bar still needs a max. I still need to confirm that each download task puts its own bean, with its max already set, into the map before any progress message is sent. If it doesn't, the lookup returns null.

The test starts a 20500-byte download with a bar and a 5500-byte one with none. It waits for both files to finish on disk without idling the main looper, so both sets of messages are queued together. It then idles until each name has a row and checks max and progress of 20 and 20, and 5 and 5. To support this, the wait helper becomes generic over a condition, with main-looper idling optional.